The native ad load failure handler in NativeAdLoadCallback extends an unclear base type, tasks.BaseTask, and overrides a method just named b. That makes it hard to tell when it runs. It should plainly be an ads SDK listener that reacts to a failed ad load. The analytics event and failure report it sends must stay exactly the same.

Right now NativeAdLoadCallback extends tasks.BaseTask and overrides b(g7.l_2 error). On a failed native ad request it logs "Analytic_AD_Native_Request_Failed" and builds an ADPBean with first argument 2. The names say nothing about the real contract. The related AdLoadCallback and OpenAdLoadCallback are being moved to com.google.android.gms.ads.AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. So this class should join them under the SDK's own names. A native ad failure arrives through the ad listener, not a load callback, so I extend com.google.android.gms.ads.AdListener here rather than AdLoadCallback. Then I override onAdFailedToLoad(LoadAdError), as the class comment says only load failure is handled.

The body of the method stays as it is. Whatever registers this instance probably passes it where a BaseTask was expected before, so those call sites need a look. Any code that calls b directly also needs a look. A test should check that a failure still logs the same event and reports with ADPBean 2.